On the near-shop goods detail page, the item description HTML from the backend shows up wrong when it has a '#' or '%' in it. A colour like #e4393c or text like "100%鲜肉" gets cut short or garbled. The description should render exactly as the merchant wrote it.

In NearShopCommodityDetailActivity, initWeb passes the item's detail HTML straight to the web view's loadData with "text/html; charset=UTF-8" and no encoding argument. loadData treats its data as URL-encoded content. So a '#' is probably read as a fragment marker, which drops the rest of the page, and '%' starts a percent escape, which garbles the text after it. Percent-escaping the body myself before calling loadData would work, but I would have to get every special character right. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, so I'll use that. The settings lines after the call stay as they are.

For the test, I'll put a detail string into the backend's aroundshop_items that has both characters, such as a styled paragraph with "#e4393c" and "100%鲜肉". After opening the goods page, I'll assert through Robolectric's shadow of the underlying WebView that lastLoadDataWithBaseURL.data equals that exact string.